The enum that lists the product kinds (prepaid, service, gastro set, package and so on) has a name that does not match the "ProductType" column and field it describes. That mismatch makes the code harder to read. The enum should carry a name that matches, everywhere it is used, with receipt activation behaving exactly as before.

In the receipt activator, each row's "ProductType" integer is compared with the stored codes of the PREPAID and SERVICE kinds. A match sets analyseStock to false, because those items have no tracked quantity. The logic is sound. Only the enum it refers to is being renamed to match the column, so here I just swap the import and the two constant references. A compatibility alias is not an option: an enum cannot be subclassed, and a second parallel enum would break the identity comparisons such as item.B() == GASTROSET used elsewhere.

The factory resolves codes by matching constant names against the item-type codes, so PREPAID and SERVICE must keep their exact names in the renamed enum. Otherwise the lookup fails or returns the wrong code. This file calls ProductViewFactory.a(...), but the factory I am working with exposes getCode, so I still need to check that an `a` accepting the renamed type exists. Every other file that imports the old enum has to be updated at the same time. A test should confirm that prepaid and service rows skip stock analysis and that ordinary articles do not.